The emoji quick-reply panel fragment no longer builds against the current fragment base class and emoji panel listener API. Its overrides match method names that have since changed, so the panel breaks the build. It needs to compile again, with unchanged panel behavior.

EmojiFragment extends BaseVDBFragment and supplies its layout, chat_quick_reply_emoji_panel, through an override named getLayoutId. It also passes an anonymous listener to the emoji panel that overrides onDeleteTouch and onGroupSelected with empty bodies. The base class now declares the layout hook as getLayoutId3, and the listener's callbacks are now named onEmojiTouch and onTabSelected. The old overrides therefore match nothing and fail to compile. Sibling fragments such as EditVerifyInfoFragment and BindNewPhoneNumFragment move to getLayoutId3 in the same way. So this is a rename-to-match change, not a behavior change.

I only rename the overrides and keep the signatures as they are: an Int return for the layout, a nullable MotionEvent, and a nullable groupId String. I probably need to check that the listener interface still uses those parameter types. I keep the empty bodies empty, and I leave the dismiss callback and the package loading alone. A build of the module is the real check. A quick smoke test should confirm that the panel still inflates its layout and that tapping an emoji still dismisses the parent panel.